The user-availability loader builds its slot query with a string-joining helper whose name says nothing about what it does. It also takes its ORM from a different field than the surrounding code now uses. I want this loader to read clearly and to share the same database type-adapter registry as its neighbours, without changing which slots it returns.

Right now the loader turns each filter into a selection clause through two CursorRowMapper transforms and joins the clauses with " OR ", so a slot row matches if it fits any filter. The joining goes through `new op.n_2(" OR ").b(...)`, and nothing in that name tells a reader it is a join. The query is already built with Guava's FluentIterable, and the email associations handler is moving its "/" path join to `Joiner.on(...).join(...)`. So I'll use `com.google.common.base.Joiner.on(" OR ").join(...)` here too, rather than keep or wrap the unclear helper. The caveats are that Joiner throws on null elements, and that for an empty filter list it returns an empty string. I still need to check that the mappers never yield null and that the old helper behaved the same on an empty list.

The DaoAdapter lookup should take `DatabaseTypeAdapters.adapters` instead of `DatabaseTypeAdapters.ORM`, since the document share service and the phone lookup syncer's toContentValues call are switching to that field. Other callers of ORM, like the syncer's getMapper calls, still need a look. A test should pin down that two filters produce clauses separated by " OR ", that the whereIn on user_availability_id is unchanged, and that slot rows still map to UserAvailabilitySlot correctly.